The date helper names are ambiguous: `formatDate` and `formatTime` do not say what input they take or what they produce. This makes callers easy to get wrong. The helpers should get names that say plainly what each one formats, and the healthy-records screen should call them by those names, with its output unchanged.

The healthy-records screen formats two values. It passes the patient's `birthday` string to `DateUtils.formatDate`, but only when the string is non-empty, is not the literal "null", and `age` is non-empty. It passes the electronic medical record time, parsed with `Long.parseLong`, to `DateUtils.formatTime`. Neither name says that the first takes a timestamp string and yields only the day, or that the second takes epoch millis and yields date plus time. The intent is to rename them in `DateUtils` to `formatDayOfTimestamp` and `formatDateTimeMillis` and to update every caller. Wrapping the old names instead would keep the ambiguity alive.

Behavior here should not change. The guard around `birthday` stays, and `parseLong` still throws on null or non-numeric record times, as the existing comment warns. Other callers of the old names across the project still need a look so nothing is left pointing at a removed method. Tests should check that each renamed helper gives exactly the output the old one did for a sample timestamp.